getConnectPPPString returns an empty service string for device IDs that start with vsth, vstm, vstn, vstl or vstp, even though the connect methods map these prefixes to their own services. Those devices therefore get no PPP service string. The method should map these five prefixes the same way the connect methods do.

Right now getConnectPPPString is a chained ternary on did.toLowerCase().startsWith(...). It handles vsta, vstg, vstj, vstk, vstc, vstb, pris and other prefixes, and returns "" for anything else. The javadoc admits that vsth, vstm, vstn, vstl and vstp are missing and fall through to "" the same as unknown prefixes. The Custom class already has vsthservice, vstmservice, vstnservice, vstlservice and vstpservice constants, probably the ones the connect methods use. I want to insert matching branches into the chain and rewrite the javadoc so it no longer lists these as exceptions.

I'm keeping the existing ternary style and not switching to a map lookup, because that would be a bigger refactor than this gap calls for. I'll put the new checks before the vstc/vstb branches. None of these prefixes shares a leading four characters with another, so the order doesn't change any result. I should still confirm that each connect method pairs each prefix with the same Custom constant. A test should check that each of the five prefixes returns its service in mixed case, that the already-mapped prefixes are unchanged, and that an unknown prefix still returns "".